The store class named AdFlags has nothing to do with ads. It holds the country list the backend returns at login and the failed-login retry count. The name misleads anyone reading the login code, and so does the start screen's listener name, LaunchAfterAdListener. Both names should say that this is login state and login handling.

VpnBackend.d logs in, fetches the country list, turns each country string into a Region and assigns the result to AdFlags.regions before handing back the access token. The start screen's listener reads and resets AdFlags.retryCount to decide between a single relaunch and a toast. Neither field touches ads. The listener's own doc already speaks of "the request", and the reader has to work out that it means login. I'll rename the class to LoginState and the listener to LoginResultListener. The fields stay as they are: `regions` stays volatile, and `retryCount` stays static and counts across instances. Only the names and the doc text change.

Since the fields are public statics, every reference has to move with the class. That covers VpnBackend's import, the assignment and its doc comment. It also covers VPN_CountryListActivity with its copy comment, the listener, VpnClientTest, VPN_Start_ActivityTest, VPN_CountryListActivityTest, and the renamed LoginResultListenerTest. Any other users probably need a search too. The existing tests should keep passing with only their references renamed. They check that the regions list is filled after login and that the adapter's item count matches it, and they set retryCount to 0 under the new name before running.